In the fifteen-day forecast list, the day/night weather condition text fails to appear whenever a day's night condition-ID field is empty, even though the night condition text itself is present. The condition text should show whenever both the day and night condition texts are available.

Right now the bind logic in FifteenDaysWeatherAdapter guards the condition display on conditionDay and conditionIdNight being non-empty. The block inside compares conditionDay with conditionNight, and when they differ it joins them with 转. So the guard checks one field but the body uses another. When conditionIdNight is empty but conditionNight holds text, nothing is shown. When conditionIdNight is set but conditionNight is empty, we probably end up printing a day condition joined to a blank night one. The ID check looks like a slip in naming, since it mixes the ID field in with the text fields.

The fix is to make the guard test conditionNight, the field that is actually used, so the check and its use agree. I keep the existing equality branch and the 转 joining as they are. A test should bind a forecast that has both condition texts but an empty conditionIdNight and expect the text to appear. It should also confirm that an empty conditionNight skips the block.